Parameter Info (the host's parameter-hint popup) shows nothing useful inside SQL calls. I want it to show a built-in function's prototypes the way its definition lays them out, with the parameter at the caret in bold. Inside a VALUES row I want the target table's columns and their types, with the caret's column marked. A function the dialect does not know should give no hint.

Today ParameterBlock.toString builds its text in one go. It opens a fresh StringBuilder, appends each parameter's own toString, and returns the string. No caller can learn where a given parameter's text starts or ends, so there is nothing to wrap in bold for the parameter at the caret. I give toString an overload that takes a StringBuilder and a PairConsumer<Parameter, Boolean>. It calls the consumer with true just before a parameter's text and false just after. Nested ParameterBlocks recurse into the same builder and consumer, so offsets inside optional and choice groups stay correct. The plain toString keeps its output by delegating with a no-op consumer.

Separators are the other problem. The parser numbers every keyword, commas included, so a comma looks like a real parameter and would take part in highlighting and counting. I add a shared COMMA keyword and have the parser return it for "," tokens instead of a numbered Keyword. The handler can then check identity and skip it. The handler classes and their registration live elsewhere and still need writing. Tests should pin down the substring prototype with the first parameter bold, VALUES rows in both the first and a later row and with an explicit column list, and an empty list for an unknown function.